When a permission request in the device center screen is interrupted or cancelled, Android can return no results. The screen currently treats that as "all granted" and goes on to the Bluetooth check. An interrupted request should lead to nothing.

In DeviceCenterActivity, onRequestPermissionsResult starts with isAllGranted set to true. It then loops over grantResults and clears the flag only when it sees -1, which is PackageManager.PERMISSION_DENIED. If the array is empty, as it is when the request is interrupted, the loop never runs. The flag stays true and the code goes on to the Bluetooth check as though every permission had been granted. The existing comment even spells out this behaviour.

I plan to return early, right after the super call, when grantResults is empty. An empty array means no answer either way. So it should not trigger the granted path, and it should not trigger whatever the denied path does either. Starting the flag at false would be a worse fix, because an empty result would then be treated as a denial. I will also trim the old comment so it no longer describes the empty-array case. A test should check that an empty grantResults leads to neither the Bluetooth check nor the denied handling. It should also check that mixed and all-granted results behave as they do now.